The hand-written serializers for our network models, such as AuthTokenNetworkModelSerializer, write out the full kotlinx.serialization package path every time they mention KSerializer, SerialDescriptor, Decoder or Encoder. That repetition makes the method signatures long and hard to scan. It also hides the real content: the element index order and which elements are nullable. These files should refer to those types by their short names, the way normal Kotlin does, and behave exactly as they do now. This is a readability cleanup only.

At present the AuthTokenNetworkModelSerializer object spells out kotlinx.serialization.descriptors.SerialDescriptor in the return type of a(). It spells out kotlinx.serialization.encoding.Decoder in b() and kotlinx.serialization.encoding.Encoder in c(). It spells out kotlinx.serialization.KSerializer twice in d(): once in the return type and once in the arrayOf type argument. The logic between those signatures is short: a seen bitmask, the phone/code/refreshToken indices, and the nullable wrapping through ju.b_2.a. The long names are most of what the eye lands on. The sibling serializers, for AuthResult, ValidateRecaptcha, VerificationCodeInfo and RequestDriverPrinonoTicket, have the same pattern, so I'm treating them as one sweep.

The fix is to add explicit imports for the four types and shorten each use. I am choosing explicit single-type imports over a wildcard such as kotlinx.serialization.*. The files already pull in jj0.*, mj0.* and kj0.*, and adding more wildcards raises the chance of two simple names clashing. Imports of named types take precedence over star imports in Kotlin, so the four names should keep resolving to the kotlinx types even if one of those wildcard packages happens to declare a same-named class. That is worth confirming with a compile. A typealias would only add indirection.

Nothing about behaviour should move. The descriptor, the index order, the e.w calls and the serializer array all stay as they are. The only thing that could go wrong is name resolution, so the build compiling is the main check. Existing round-trip tests for these models should still pass. If there is no such test, a useful one would encode an AuthTokenNetworkModel with null code and refreshToken and decode it back, confirming the nullable paths and index order survive.